The city-friend list handler dispatches on bare integers 11 to 15, and the loading callback sends the same bare numbers. The fragment declares private constants for these codes, but two of them are misnamed (14 and 15 are called city and gender filters while they actually mark "load more finished" and "show result"). Nothing ties sender and receiver together. The codes should be named once, accurately, and shared by all three places.

CityFriendHandler.handleMessage switches on literal 11 through 15. Codes 11 and 13 reset or advance pageNum and call fetchFriends. Codes 12 and 15 clear friends, copy in pendingFriends, and append to the adapter. Code 14 appends pendingFriends only when the friends list size differs from the parsed cursor, then calls finishLoad. CityFriendLoadCallback picks 12, 14 or 15 according to refreshMode 0, 1 or 2. CityFriendFragment already has constants, but they are private, so neither class can use them. MSG_FILTER_CITY and MSG_FILTER_GENDER also misdescribe what 14 and 15 do. That is misleading, and it is probably why the literals were never replaced.

My plan is to make the constants package-private and rename 14 and 15 to MSG_LOAD_MORE_END and MSG_SHOW_RESULT. The numeric values stay the same, so behaviour doesn't change. Then I'll use the constants in both the handler and the callback, and fix the comment that claims only two codes come from the fragment. AddFriendFragment and its handler and callback follow the same pattern, so I'll treat them the same way. There 14 and 15 also get shifted names, and MSG_RECOMMEND goes away. A test can pin that each refreshMode still reaches the same handler branch.